The gift search and comment screens are full of explicit casts on list elements before they are handed to intents. Examples are a Serializable cast on a gift item and a GameCommentListInfo cast on reply entries. This noise hides intent and can mask type mistakes. The element types should carry through, so these call sites need no casts.

In GiftSearchActivity the item click handler casts giftList.get(position - 1) to Serializable before putting it in the "extras_gift" extra. In the comment adapter, reply.getList() elements are cast to GameCommentListInfo before getId() is called. Those casts are probably needed because the collection or getter is typed more loosely than its contents, for example raw or untyped. The cleaner fix is to make the element types flow through the declarations, not to keep sprinkling casts. That likely means GiftListItemInfo implements Serializable and the reply list getter returns a generic list of GameCommentListInfo. I still need to check those declarations in the other files.

Once the types line up, the casts and the now-unused java.io.Serializable import can go. The position - 1 offset and the "last shown reply" index logic stay exactly as they are, since only the typing changes. The test to keep is that tapping the first gift row still opens GiftDetailActivity with that gift's data. The "more replies" and reply-tap paths should also still send the right ids. A successful compile without the casts is itself the main check.